In MetricTypeStateCollection, the local variable that holds the capitalized metric key is named `methodName`, but it is only a fragment that gets wrapped in "init" and "States". That name misleads anyone reading the reflective lookup. The variable should say what it actually holds, and behaviour must not change.

The code builds a method name by reflection. It takes the metric type's key, upper-cases the first letter and concatenates the rest, stores that in `methodName`, and then calls getMethod with "init" + methodName + "States" and a fixed parameter list. That list is the collection followed by an int and a boolean three times. The variable is not the method name, only its middle part, so a reader could easily assume getMethod is handed it directly. Renaming it to `capitalizedKey` describes its contents exactly. I considered building the full method name into its own variable, but a plain rename keeps the lookup expression readable with the least churn.

This is a pure rename of a local used in two places, so the computed string, the parameter types, setAccessible and the invoke arguments all stay the same. No public signature changes, and other files in this cleanup make similar naming fixes independently. A test that initializes states for a known metric key, and checks that the matching init…States method runs, would be enough to confirm nothing shifted.